The background worker thread in the analytics package uses one-letter names for its owner, lock, context and mode fields. It also calls equally opaque methods on its owner and on the logger. Reading it means tracing each letter back to its class. We want meaningful names here, matching the clearer naming elsewhere in the package, with no change in behaviour.

Today the thread keeps its owning c instance, a private lock object, the application context taken from the caller, and an int mode. In run it locks its own per-instance object. Mode 0 calls h on the owner and mode 1 calls g, each with the stored context. Any other value does nothing. An Exception is caught and logged through a_2.b with the "MobclickAgent" tag and the "invokehander." message. The existing comment already says the lock only orders work within one instance. I keep that comment and the locking as they are, because this is a naming task, not a concurrency fix.

I name the fields core, lock, context and mode. On the owner, h becomes storeItems and g becomes installAndStore, which probably describe what those calls do. The logger's b becomes error. These renames must land together in c and the logger class, and every other caller of the old names still needs checking. A test should confirm that mode 0 and mode 1 each reach the same operation as before, that any other mode does nothing, and that a thrown exception is still logged rather than propagated.